The posts screen in PostActivity is hard to read and maintain. Its scroll handling and its "NO INTERNET!" dialog call the dialog library and RecyclerView through short names whose meaning is unclear, so nobody can tell at a glance what is a title, a message, a button or a show call. The screen should use the normal, readable AlertDialog and RecyclerView calls, in line with the login and main screens. Its behaviour should stay the same: an "Error" dialog whose "YES" closes the screen, paging on scroll, and the feed loading as before.

Today onCreate sets up postList with a fixed size and attaches a scroll listener through postList.a(...), then ends by calling loadFeed(). showNoInternetDialog builds a throwaway builder of an unclearly named type l.a_2 and calls dialog.a() on it. It then builds a second one with b("Error"), a("NO INTERNET!") and b("YES", new NoInternetDialogListener(this)), and keeps the result of builder.c() as a B. It calls findViewById on that result for the message and both buttons, which only works if the dialog is already shown. So c() has to be show(), b(String) is setTitle, a(String) is setMessage, and the two-argument b is setPositiveButton. The same pattern appears on the login and main screens, and I am mapping it the same way there.

I keep the odd throwaway builder and its create() call rather than deleting it. Removing it is a separate cleanup, and keeping the shape identical to MainActivity keeps the screens consistent. I type the result as AlertDialog so the findViewById calls stay as they are. There is no negative button, so button2 probably comes back null. The code that styles it still needs a look, so that it does not dereference null.

I am taking the loadFeed() call off the end of onCreate. I still need to confirm where the first load is now started in this activity, so the feed loads exactly once and not zero or two times. FeedLoadTask gains a final reference to the enclosing PostActivity, probably to hand to PostAdapter, which takes a PostActivity. A test should check that the dialog shows the title "Error", the message "NO INTERNET!" and a "YES" button that finishes the activity. It should also check that scrolling still triggers paging and that the first load happens once.